HIBCPASRecord treats two records with null data as equal, yet calling hashCode on a record whose data is null throws a NullPointerException. Such records can't be placed in hash-based collections or hashed at all. Hashing should tolerate null data and agree with equals.

Right now equals compares data through StringHelper.isEqual, which presumably treats two nulls as equal. hashCode, though, calls getData().hashCode() directly, and the comment there says data "must be non-null". Nothing I can see enforces that, so a record with null data passes through equals fine and then crashes in hashCode. The equals/hashCode contract needs both to handle the same inputs. I could reject null data when a record is built, but that would change construction behaviour for callers that may depend on it. Hashing null as zero is the smaller fix, and it is the usual convention.

The data type part of the hash stays as it is, and so do the seed 3707722 and the multiplier. A test should hash a record with null data without an exception. It should also check that two such records with the same data type are equal and have equal hash codes, and that non-null data still hashes as before. I'll update the comments in equals and hashCode to describe the null handling.